The verification list item doesn't build. Its entry point takes the item scope, a Composer and an int, but it calls Card and ServicesCardContent directly from that plain function, and the Compose compiler rejects composable calls from a non-composable context. This blocks the module along with several other compile errors elsewhere. The item should compile and keep rendering exactly as it does now: a full-width primary-coloured card with 16dp side padding, a bottom padding driven by phoneState, and the same services content.

This class acts as the item content for a lazy list. Its invoke takes a LazyItemScope, a Composer and an Int, so it implements the three-argument function shape that composable item lambdas have once the Compose compiler has processed them. The body, though, is ordinary Kotlin that calls Card, MaterialTheme.colorScheme and ServicesCardContent. None of those calls are in a @Composable context. The Composer parameter sits right there but nothing threads it into those calls, so the build fails.

Marking invoke itself as @Composable is tempting, but it doesn't fit. The compiler plugin would add its own composer and changed parameters, so the method would no longer match the Function3 signature the class is supposed to satisfy. Instead, I'll build the UI inside a local lambda typed as @Composable LazyItemScope.() -> Unit. Inside it the calls are legal, and the Card and argument list stay the same. Then I cast that lambda to Function3<LazyItemScope, Composer, Int, Unit>, which is its compiled shape, and invoke it with p1, p2 and p3. That hands the real composer and the change flags straight through. The cast is unchecked and depends on that compiled shape, so it needs a suppression, and it should probably get a comment so nobody "simplifies" it later.

The positional order of the ServicesCardContent arguments has to stay exactly as it is, because the existing comment warns that order matters. Other files also need small compile fixes, such as renamed view-model fields and constructor ordering. A test should confirm the module compiles. It should also check that the item renders the card with the phoneState bottom padding and that ServicesCardContent receives its states in the expected order.